The eight hot-keyword buttons in the search screen break when the server returns fewer than eight keywords: filling them in reaches past the end of the list instead of leaving the extra buttons hidden. Long keywords also do not fit the buttons well. Shorter lists should simply leave the remaining buttons as they are. Longer keywords should get a smaller font and, past a certain length, a shortened label. Tapping a button must still search for the full keyword, never the shortened label.

On each "seachExperChanged" event the listener loops i from 0 to 7. Whenever getHotTopicSearchKeywords() is non-null it calls get(i), sets the text and makes the button visible. The comment in that listener says it expects at least eight entries, so a shorter list fails on get(i). The fix is to add i < size() to the existing null check. Buttons beyond the list then keep their current state, which is INVISIBLE at first. That matches how a null list is already handled.

For long labels I scale the font by length. Four characters or fewer get 15, up to six get 13, and anything longer gets 12. Anything over six characters is also cut to its first three characters plus "...". The size is set in pixels, multiplied by ScreenCellMeasure.calculateCellMeasureOfScreen(activity), so it scales with the screen. I need TypedValue imported for COMPLEX_UNIT_PX.

Shortening the label changes what the click handler sends. It currently reads ((Button) v).getText(), and its comment says that text can be the "..." form. I could store the full keyword in the button's tag. Reading from the model by position is simpler, because the buttons are already indexed by position. The button text stays as the fallback when the position is past the end of the list or the entry is null.

A test should cover a list of three keywords: only three buttons become visible and nothing throws. It should check a seven-character keyword shows three characters plus "..." at the smallest size. Clicking that button must pass the full keyword to searchTagClick.